Calls on the network request and the logger in the photo session code go through one-letter names such as `c(...)` and `AdobeLogger.a(...)`. This hides what each call does. Callers should use descriptive names, setting request headers and logging, so the session code can be read and maintained.

In the updateCollection handler, the request comes from i0 and may be null. When it is not null, the Content-Type header is set to application/json through `request.c(...)`. Either way the request goes on to X with the JSON body and an AdobePhotoSession$65 callback that expects 204. When JSON building fails, the JSONException is logged at ERROR through `AdobeLogger.a(...)`. Both names are opaque. The same calls show up in the other session handlers and in DirectUploadService, so this is a rename across the project rather than a local fix. Here I use `setRequestProperty` for the header and `AdobeLogger.log` for logging.

Behaviour has to stay exactly as it is. The null guard stays, and a null request is still handed to X. The logged arguments and the early-return paths are unchanged. I am not adding a wrapper that keeps the old names alongside the new ones, because that would leave two ways to make the same call. Every caller needs updating, including other files that still call `errorCallback.d` or the other one-letter methods; those still need a look. A test should check that a non-null request carries Content-Type application/json and that a JSON error is still logged at ERROR.